On a lottery's game screen, several header controls do nothing. The "more" entry at the top does not open anything, so there is no way to read the game's rules. The arrow beside the title does not take the player to the game centre to switch games. The toggle for showing every play at once does not expand or collapse that area. When the expanded area is open and a play is picked, it should close again on that play's page. Also, the numbers in the recent-draw circles are white and hard to read on their background; they should use a dark colour.

Today the game main activity wires the bet, reset and history-icon buttons and the play radio group through small listener objects that call static handlers in its companion object. Nothing is bound to llMore, hideOrShow111 or titleDowmImage, so tapping them does nothing. The draw-history circles in hisCon are built in code with Color.WHITE text on the bg_game_bet_cirle_select drawable. Fixing that colour is one literal: #0D0043.

For the more menu, I'm adding a small popup, GameMorePopupWindow. It reports item taps through an OnItemClickListener interface and dismisses itself first. Following the existing pattern, the activity gets an onMoreClick handler. It marks ivMore as selected while the popup is up and shows the popup as a drop-down under llMore. A dismiss handler clears ivMore's selected state, and an item handler routes tvRule to the rule click and tvHistory to the existing history click. I could put lambdas inline, as I do for the two simple toggles. But the menu, rule and dialog paths go through named listeners (GameMainMoreClickListener, GameMainItemClickListener, GameMainDismissListener, GameMainRuleClickListener, HtmlDialogClickListener) to match how the rest of the screen is structured. Those listener classes are separate files that still need writing, each forwarding to the matching @JvmStatic function.

The rules come from the server as HTML for the current gameId. I'll post to the cms-service rule configuration endpoint inside scopeDialog, so a loading dialog covers the request and the coroutine is tied to the activity. The result is shown in a new HtmlDialog with the localized "game.rule" title. A missing content key falls back to an empty string rather than crashing. HtmlDialog renders the HTML compactly and hands its close button to a closeListener, which just dismisses it. The listener has to be set before show(), because the dialog binds it in onCreate.

For the play area, onPlaysShowOrHide flips llScroll between VISIBLE and GONE. It mirrors that visibility onto mask2 and rotates hideOrShow111 by 180 degrees when open. In onRadioCheckedChanged, after moving the view pager, I collapse the area only if llScroll is currently visible. Picking a play from the normal strip must not suddenly open it, which is why I don't call the toggle unconditionally. The title arrow simply opens GameCenterActivity.

GameCenterActivity itself needs touching. Its slide-finish callback moves to a listener object calling a static closeActivity, and the fragment commit should use replace for the container. Its binding class exposes container and slideLayout. The layouts (popup_game_more, dialog_html, the FullWidthDialogStyle) also need to exist. I should check that the IDs used in GameMainActivity's layout are really there.

Tests should pin down four things. Tapping llMore shows a popup whose tvRule opens an HtmlDialog with the server's rules text, and closing it leaves neither dialog nor menu showing. Tapping hideOrShow111 makes llScroll visible. Choosing the third play moves the pager to index 2 and hides llScroll again. The title arrow reaches GameCenterActivity with a GameFragment inside, from which another game can be picked.